When the login screen is opened with the password-recovery-link-sent flag set but no recovery email, the loader exits early. The successful-login action and the banners are then never set up. A missing email should skip only the dialog, and the rest of the login setup should still run.

Right now LoginFragmentArgsLoader's invoke reads the args and, if showPasswordRecoveryLinkSentDialog is true, pulls passwordRecoveryEmail with an elvis return. A null email therefore leaves invoke entirely, so the code below never runs. That includes fragment.successfulLoginAction = args.successfulLoginAction and, going by the existing comment, the banner setup. Only the dialog actually needs the email, so the early return is broader than it has to be. I'll replace it with a scoped null check, a ?.let around showPasswordRecoveryLinkSentDialog. This keeps the dialog call unchanged when an email is present and lets control fall through otherwise. I'll also reword the comment so it describes the new behavior and no longer records the old early exit.

I'd rather not show the dialog with an empty or placeholder email. What the dialog would display without an address is unclear, so skipping it is the conservative choice. When the flag is false, nothing changes. A test should open the loader with the flag true and a null email. It should then assert that no dialog is shown, that successfulLoginAction matches the args, and that the banners are configured. A companion case with an email present should still show the dialog and set the same state.